The tablet call-panels start test also drives the polls flow: it creates a template in the polls panel, starts it, and waits for the guest to receive it. That flow depends on a global flag that the test switches on for the whole class. Trim the test back to its core: chat, participants list, raised hand and reaction. Update its description to match.

Right now `CallPanelsStartTest` walks the whole call screen. After the reaction reaches the guest, it opens "Дополнительные действия" again and picks "Запустить опрос". It then fills in a template named "Обед" with a question and two answers, starts it, and waits for a "poll-started" message that contains the question. To make that possible, a `@BeforeClass` companion calls `StandInSession.switchOn("VIDEOCALLS_JAZZNEXT_POLLS_ENABLED")`, because polls in new-signalling rooms are gated by a global flag. The scenario is meant to be about the panels reachable from the tablet's bar. Polls bring in flag setup and a dependency on the backend's poll API keeping templates. Since the switch is global, it may also leak into other tests. I'd rather drop the polls steps than keep patching them here.

So I'm cutting everything after the reaction await. The method then ends once the guest has a "reaction" message. I'm also removing the companion object with `switchPollsOn` and the now-unused `org.junit.BeforeClass` import. The class KDoc should stop promising a poll and still name both screenshots it saves. Whether polls need coverage somewhere else, say in their own test that owns the flag, still needs a look. What this test should still pin down: sent and received chat messages, the second participant in the list, and the raised hand and reaction reaching the guest.